The offline-caching callback wrapper only fits network calls whose response type is BaseModel. The new wishlist and wallet screens expect their own response types, such as WishlistModel, WalletDataResponse and WalletTransactionResponse. Those calls should get the same behaviour: successful bodies stored, and replayed when offline. Each response type should not need a separate wrapper.

RetrofitCustomCallback is already declared with a type parameter T, but it implements Callback<BaseModel>, so T does nothing. Its onResponse and onFailure take Call<BaseModel> and Response<BaseModel>. Wrapping a call that returns any other model therefore fails to type-check, unless every model is forced under BaseModel. The wallet and wishlist fragments implement Callback with their own response types and hand themselves to RetrofitCalls. That code probably wraps them in this class, which is what breaks. The fix is to make the class implement Callback<T> and use T in both method signatures, then drop the now-unused BaseModel import. I prefer this to adding per-model subclasses or making every response extend BaseModel. The generic is already there, and the body never uses anything BaseModel-specific: it only serialises the body with Gson, checks isSuccessful, stores the body for offline use, and forwards.

The wrapped mCallback stays a raw Callback, so forwarding stays unchecked. Cached replay must still rebuild the right type, and I need to check how that deserialisation learns the class. Callers that wrote RetrofitCustomCallback<BaseModel> should still work. A test should enqueue a non-BaseModel call through the wrapper and confirm that a success reaches the inner callback. It should also force a NoConnectivityException and confirm the stored body is replayed.